Saving a student's height or weight on a device set to a locale that uses a comma as its decimal separator, such as German or French, breaks the BMI. The BMI is written as something like "22,5" and then read back as a number, which fails. That crashes the save or leaves the stored value corrupt. Separately, a height entered as "0.0" or "00" is not treated as zero and goes on into the BMI division. BMI should be stored and parsed the same way in every locale, and any height that is numerically zero should leave the BMI empty.

Both setHeight and the matching weight setter compute a BMI with calculateBmi. They format it with new DecimalFormat("#.0"), write that string into the "height|weight|bmi" peValue, and then parse it back with Double.valueOf. A DecimalFormat built that way takes its symbols from the default locale, so on a comma-decimal device the string comes out with a comma. Double.valueOf only accepts a dot, so the round trip throws NumberFormatException, and the stored third field is not something the rest of the code can parse. The fix I want is to pin the format symbols to Locale.US with DecimalFormatSymbols.getInstance(Locale.US). That keeps the "#.0" pattern and its output (".5" for values below 1, as the existing comment notes) and only fixes the separator. I prefer this to parsing with a locale-aware NumberFormat, because peValue is stored data and should have one fixed format whatever the UI locale is. I also prefer it to changing the default locale or using String.format, which is locale-sensitive in the same way.

The guard in setHeight only rejects the literal string "0". I want to add Double.valueOf(height) == 0 after the existing checks. The string is non-empty by then, so short-circuiting protects the parse from empty input. A non-numeric height would still throw there, but it would already have thrown in the else branch, so that behaviour does not change. I am leaving the weight setter's guard as it is, though whether it needs the same zero check still needs a look.

Tests should run the setters with the default locale set to Locale.GERMANY. They should check that the third segment uses a dot and that the returned bmi matches the rounded value. They should also check that heights like "0.0" give an empty BMI slot and Double.MIN_VALUE.